The screens that make network requests or react to search input tie their subscriptions to the screen's lifetime through an unclear helper, `r_2.b(this)`, followed by a bare `.a(...)` call. It is hard to tell what that chain does, or whether results come back on the main thread. We want every such subscription to use the named RxLife API instead. Each one should still end when its activity or view goes away and still deliver results on the main thread, so UI updates stay correct and readable.

Each request chain in the coupon search activity ends the same way. `.a(r_2.b(this))` converts the stream, and a second `.a(consumer)` subscribes it. This happens in the input listener built from `x0.e(et_coupont_search)` with its two-second `k` step, the coupon search request, the product detail request and the add-to-cart request. The first `.a` probably binds the stream to the activity's lifetime. Nothing in the name says so, though, and the same opaque pattern recurs in many activities and in `AdapterMessage`, which passes a view instead of `this`.

I'll switch to `RxLife.asOnMain(this)` through `.as(...)` and subscribe with an explicit `.subscribe(...)`. `asOnMain` names both jobs: disposal with the owner and delivery on the main thread. The consumers update adapters and toggle view visibility, so main-thread delivery matters. I keep the consumers' bodies and any error consumers as they are, because only the converter and the subscribe call change. I swap the `h.x.d.r_2` import for `com.rxjava.rxlife.RxLife`. Files that used the fully qualified `h.x.d.r_2.b(this)` gain the import at the top. The view-based call site keeps passing its view. `SearchPurchaseListActivity` still wraps the result in `addDisposable`, so `subscribe` must return something that method accepts, and that needs a look. Other call sites elsewhere in the project probably need the same change before `r_2` can go.

A test should check three things. A request that completes after the activity is destroyed must not invoke its consumer. Consumers must run on the main thread even when the upstream emits on a background scheduler. The debounced search input must still trigger one search after the delay, resetting `currentPage` to 1.